The rendering code passes OpenGL and GLFW values around as bare numbers: raw integers such as 1280, 3089 and 34962, hex literals, and private copies of constants like GL_ARRAY_BUFFER in FabricPlatform. That makes state-restore and clear calls hard to read and easy to get wrong. I want every one of these expressed through the standard named LWJGL constants, so a reader can see at a glance which target, capability or key is meant. Behaviour should stay the same.

Right now FabricPlatform declares its own private static ints for GL_ARRAY_BUFFER (0x8892), GL_ELEMENT_ARRAY_BUFFER (0x8893) and GL_TEXTURE_2D (0x0DE1), and restoreRenderState binds through those. I drop the local copies and use GL15.GL_ARRAY_BUFFER, GL15.GL_ELEMENT_ARRAY_BUFFER and GL11.GL_TEXTURE_2D, importing the LWJGL classes. A shared constants class of our own would just repeat LWJGL, which the project already depends on for NanoVG. The values are the same, so binding behaviour does not change.

The same cleanup belongs everywhere raw numbers appear. The editor screen uses 34962/34963 for buffers, 3089 for the scissor test and 256/257/335 for keys. NVGRenderer's beginFrame queries hex binding enums, the mixins use texParameter numbers and 33984 for the active texture, and several places call clear(1280). One thing needs care: 1280 is 0x500, which is exactly GL_DEPTH_BUFFER_BIT | GL_STENCIL_BUFFER_BIT, so I write it as that OR. In EngineScreenWrapper, the comment above clear about disabling scissor and stencil really describes the later disable calls, so it moves there. There is no logic to test. The main check is that every replaced constant matches the old literal, which a build plus a quick in-game check of the HUD, title screen and editor should cover.